The Robolectric tests that walk the package screens wait for background work in uneven ways. Some settle the app once and hope the home screen's cost has loaded. Others poll through a cost-specific helper, and others just advance the clock by a fixed amount. As a result, a test can act on a screen before it is ready, or depend on timing that happens to be enough today. I want each of these tests to wait explicitly for the state it is about to use, through one shared way of waiting. Then the tests stay deterministic as background work moves around.

In the package detail test, openCustomPackage builds MainActivity2 and then calls AppHost.settle() before clicking the cost setup button. Nothing confirms that the home screen has finished its first load. The later waits, for the "TÙY CHỈNH" name, for the sync dialog's "Xong!" text and for the offer list reaching three rows, all go through CostHost.waitFor. The neighbouring tests use the same mixture: OptimizeCostFragmentTest, MonthlyHistoryFragmentTest, PackageSelectFragmentTest and CallBroadcastReceiverTest combine waitFor, settle() and fixed CostHost.advance calls.

The problem is that settle() waits for "whatever is pending now", not for a condition. If loading the cost total is scheduled a little later, the test can move on with an empty home screen. I want each step to name what it needs. For the home screen that is cost_total having non-empty text, which is the same condition the optimize and history tests already poll on. For the detail steps, the existing waitFor predicates are already the right conditions; they only need to run through AppHost.await, so every test waits the same way.

I could leave this file on CostHost.waitFor and change only settle(). But CostHost reads as a cost-screen helper, and waiting is an app-wide concern, so I'd rather have a single waiting primitive in AppHost. Every predicate here stays the same; only the mechanism changes.

Two edge cases matter. In sync and in the test that confirms a repricing, the progress dialog is captured straight after the click, so await must poll that same dialog object and not look up the latest one again. In the offers step, await still has to let the adapter be filled off the main thread, and the predicate keeps calling getAdapter() each time it runs. If AppHost.await fails by timing out, the failing test points at the step that never became ready. The other test files move over in the same way. Where a wait guards a final value, they also add a plain assertEquals so the expected number stays visible as an assertion.